Calls to DataBindingUtil.setContentView and DataBindingUtil.inflate across the app wrap their results in explicit casts to the generated binding classes, although the return type is already inferred. The casts add noise and make layout refactors more error-prone. Drop them everywhere, with no change in behaviour.

In this activity, onCreate casts the result of DataBindingUtil.setContentView to CountInfoBinding before storing it in binding. The click handler for more_vert casts DataBindingUtil.inflate to RepostActionsBinding. Both methods are generic in their return type, so the compiler probably infers the binding type from the field or local it is assigned to. The casts are leftovers, and a wrong pairing of layout and binding class fails only at runtime whether or not they are there.

I'm removing the casts rather than wrapping them in helpers, since plain inference is the idiomatic form. The other screens, fragments, views and adapters get the same treatment. HistoryFragment also loses its redundant local variable. The declared types of binding and popupLayoutBinding stay the same, so the generated field accessors such as backButton and moreButton still compile. A clean build is the main check. After that, a quick run of the gallery screen and the more menu should confirm that both still inflate.